Mic and speaker mute can be toggled from the panel screen and, soon, from a paired watch. Both need to act on one shared mute state that always reaches the native client, and callers need to know when something actually changed so they can refresh the buttons or the watch.

The audio manager already holds the mute state in `isMicMuted` and `isVolumeMuted`. The native client learns about it only through `myApp.jniIClient.setmediapause(isVolumeMuted, isMicMuted)`, which takes both flags at once. Without one place that owns this, the panel screen and the wearable listener service would each write the fields and call the client themselves. That duplicates logic and risks the two sides drifting apart, for example one forgetting to pass the other flag's current value. So I am adding `setMicMute` and `setVolumeMute` to the manager. Each sets its own flag and then pushes both flags to the client.

Each setter returns false and does nothing when the requested state equals the current one. That avoids a redundant native call. It also tells callers, probably the mute buttons and the watch status reply, whether they need to refresh anything. The call sites in the panel screen and the watch service still need a look so they go through these setters. A test should pin down three things: a repeated mute returns false, the client reports outgoing audio muted and then unmuted via `isoutgoingaudiomuted(0)`, and the volume flag is set.